The app does not build, so it cannot start at all. The splash screen and its rooted-device handling should compile and behave as before. Launching from the launcher should open the main activity with the splash screen shown, and a test should cover that path.

The rooted-device branch in `SplashFragment` reads `alertDialogHelper` as a property and calls `RootedDeviceDialogCoroutine(this)` as if it were a constructor. `RootedDeviceDialogCoroutine` is an `internal object`, so that call cannot compile. The helper is probably exposed only through a getter, so I call `getAlertDialogHelper()` here and in the coroutine, which also needs `getAppMainActivity()`. I call the object's `showDialog(this)` rather than turning it into a class, because the delay, dismiss and finish logic already lives there. `ChangeObserver.onChanged` takes `T?`, but the `Observer` interface declares a non-null `T`, so the override does not match. I change the parameter to `T`, which still fits the `(T?) -> Any?` function it forwards to.

The current behaviour must stay the same. With no helper, no dialog shows, yet the coroutine still runs. It waits 4.5 s, then after 250 ms removes the task. A null dialog builder still shows the helper unconfigured. Other files need fixes too: `BaseFragment` should use `DialogDismissClickListener` in place of `DispatchingClickListener`, and `SplashObserverCoroutine` needs the companion import. A test should pin these down. The launcher should start `AppMainActivity` and finish itself. The injected fields should be non-null. The nav host's current destination should be `splash_screen`, with a visible `SplashFragment` view.